The points history screen sends its page request and shows a loading indicator, but the list never fills with the records that come back, and it offers no way to get further pages. The loaded records should appear, a "more" row should sit at the bottom while pages remain, and tapping it should load the next page. A failed page should leave the list as it was, closing the loading indicator, so the same page can be asked for again.

Right now `loadScores` shows a loading indicator and posts the request with a `ListCallback(8, this)` wrapped in an `ApiResponseCallback`. The activity has no method that takes a page result, so that path probably stops short of the screen. I want `ListCallback` to hand both the page answer and the could-not-send case to one activity method, `onScoresLoaded(PageResult, boolean)`. The send-failure case passes null and false. I also switch `showLoading` to `showProgressDialog`, because the handler closes the indicator with `dismissDialogSafely`, and it must close on success and on failure alike.

On success, the trailing "more" row comes off if there is one: a `ListItem` whose `itemType` is 2. Then `result.content` is appended, and a fresh "more" row is added only when `pageNumber + 1 < result.totalPages`. On failure I return before touching `result`, so the null from the send-failure path is harmless. I step `pageNumber` back by one only when it is above zero and the list is not empty. That means a failed first page keeps page 0, and a failed later page can be requested again. The old "more" row stays in place, so the user can tap it again.

`onItemClick` checks that the position is below the size of `scores` and that the row there is a "more" row. Only then does it advance `pageNumber` and call `loadScores`. Tests should cover these cases:
- Pages append in order.
- The "more" row is gone after the last page.
- A failure rolls the page back and keeps the list as it was.
- Taps on record rows or positions past the end of the list do nothing.